The notification message composable and several other composables and helpers require a full BaseActivity even though they only use a narrow set of premium-related actions. That ties UI code to the activity class and makes it harder to reuse or test. They should depend only on what they actually use.

Today NotificationMessageComposable stores a BaseActivity in its $dialogState field and takes one in its constructor, next to the WMApplication context, the canDismissDialog flag, the message id and the onDismiss callback. The same BaseActivity dependency appears in CacheViewFactory, SectionListItemContent, ComposeLambda3, ComposeSlotRouter and MyCupInitContent. Those classes probably only use it to trigger premium-related actions, so they should take the narrower PremiumActions type instead of the whole activity. I want to keep field names and parameter order unchanged, so only the declared types change and callers still pass the same objects, provided BaseActivity implements PremiumActions. That still needs to be checked.

Casts need the same care. ComposeSlotRouter and ComposeLambda3 keep their values in Object fields and cast them when invoked. Each cast has to become PremiumActions, or the casts and the target signatures such as addCupIconHeader, addLogButtonRow and buildDetailPane will disagree. A test should build these composables with a plain PremiumActions that is not an activity and confirm they render and dispatch correctly.